Calling equals or hashCode on a GraphNode that has any edge can recurse without end: comparing A walks its neighbour lists, reaching B, whose lists point back to A. This can overflow the stack whenever nodes are compared or put in hash-based collections. Equality and hashing need to finish for any linked graph, cycles included, while still taking rank, neighbours and state into account.

Right now equals compares rank, state and the inputs and outputs lists using ArrayList.equals, and hashCode folds in inputs.hashCode() and outputs.hashCode(). Both of those list methods call equals or hashCode on each neighbour. Once an edge exists, A's inputs hold B and B's outputs hold A, so the walk returns to where it started and never ends. I could keep structural comparison and track visited pairs, but that is heavy and deep structural equality across the whole graph is probably not what callers want anyway. I'll compare neighbours by reference instead. Two lists count as the same when their sizes match and the element at each position is the identical node. The hash gets the same treatment, built position by position from System.identityHashCode of each neighbour. This keeps equal objects producing equal hashes, because lists of identical nodes in the same order give the same identity hash.

Order still matters, as it did with ArrayList.equals, and empty lists still compare equal. Null elements also work, since == handles them and identityHashCode of null is 0. It is worth checking whether any callers depended on structural equality between separately built but equivalent graphs, because those nodes will no longer be equal. Tests should build a two-node cycle and confirm that equals and hashCode return without overflowing the stack. They should also check that nodes with the same rank, state and identical neighbour references are equal with matching hashes, and that swapping a neighbour for a structurally equal but distinct node makes them unequal.